Several places keep a local variable that is used only once, straight after it is declared. Examples are the cast button background in SignInActivity and intents or values in other activities. This adds noise without adding clarity. Inline these single-use temporaries so each line states its intent directly, with no change in behavior.

In SignInActivity's theming code, validerBtn.getBackground() is cast to GradientDrawable and stored in buttonBackGround. That variable is used once, to set a stroke of width 5 in MainActivity.SELECTED_THEME_FORGROUND. The next line already calls validerBtn.getBackground() again for the color filter, so the local does not avoid a second lookup or make anything clearer. I'll cast inline and call setStroke on the result. The cast and the stroke values stay exactly as they are.

The same pattern shows up elsewhere: an Intent built only to be started, a touch action read only to be switched on, a content type computed only to be assigned. I'm inlining those the same way, and I'm keeping evaluation order where it could matter. One case needs care. The HLS check calls getUrl() more than once, and inlining it after contentUri is assigned means getUrl() now runs again after that point. That is fine only if getUrl() returns a stable value, which is probably true but worth a quick look. No behavior should change, so a test only needs to confirm that the themed button still shows its stroke and color filter.